The BLE manager class carries a lot of leftover noise that makes it hard to read. There are StringBuilder expressions that build text and then throw it away, such as the server Tx/Rx strings and the scanned name and address strings. Finals are declared on one line and assigned on the next, and calls on the manager's own handler and instance are qualified with TNTBLEManager.this. I want this cleaned up to match the tidying going on across the SDK, with no change in behaviour: same scanning, same device matching, same peripheral setup and same callbacks.

Right now the constructor builds two StringBuilders for the server characteristic and service UUIDs and discards them. The scan callback does the same for the device name and address. None of these results is stored, logged or returned. Each is just an allocation and an append on objects we already hold. The operands are plain field reads or locals, so I can drop the expressions completely without losing any side effect. The same kind of dead builder is being removed from the device-information sequence, the connection spec, the user-information parser and the insight sender, so this file should follow suit.

The other noise is split declaration. startLeScanTask, connectTask, advertiseData, macMatchOrNull and foundExpectedDevice are each declared final without a value and assigned on a later line. I'll merge each one into a single final initialiser. The anonymous Runnables still capture nothing that depends on the split. The matching logic stays exactly as it is. A null deviceAddress matches any device; otherwise equals() is used, so case still matters. EXPECTED must equal the trimmed name, and both conditions have to hold. I'll keep the existing comments above those two lines.

In the peripheral construction, TNTBLEManager.this and TNTBLEManager.this.handler become this and handler. I need to check this carefully. It is only equivalent if that code runs in a method of the manager itself and not inside an anonymous or inner class. Otherwise `this` would point at the inner object, and the TNTBLEPeripheral constructor or the BtUtil constructor would either fail to compile or get the wrong argument. The surrounding method is the scan handler that parses scanRecord. I'll confirm it is a direct member before simplifying. If it is nested in a callback, the qualification has to stay.

There is no new behaviour to test, so any test should lock down what already exists. A scan result whose trimmed name is TNT_PAIR and whose address matches, or with a null deviceAddress, should create a peripheral wired to the manager and its handler. A mismatched name, or an address that differs only in case, should be ignored. Auto-pairing and the direct-connect paths should still post and remove their pending tasks as before.